The Appearance dialog in Settings is empty. It shows only a dismiss button and a done button, so the user has no way to choose a theme. It should list every available theme, one row each with its title and a radio mark on the theme that is currently saved. Tapping a row should store that choice under "app_theme" and close the dialog. The back action should still dismiss the dialog. Without this, the user cannot change the app's appearance.

Right now SelectThemeScreen opens a Column and puts two TextButtons in it. One calls onBack and the other calls onDone. It never reads the viewModel argument, and it shows no choices at all. To fix this I need the view model. If the caller passes one I cast it to SelectThemeViewModel. If not, I get one through RouteScreens.viewModel, the same way other routes probably do. I collect model.savedTheme as state so the radio marks follow the stored value.

For each entry in types.ThemeValue.values() I add a clickable Row. Each row holds a radio and the theme's title, which I resolve with stringResource(theme.getTitleRes()). The radio is selected when Integer.valueOf(theme.value) equals the collected value. That comparison guards against savedTheme holding a boxed Integer, or null before anything is stored. In that case no row is marked, which is correct. For the pick itself I use the existing ActionHandler with kind 6, given the model and onDone. As far as I can tell, that handler writes the theme to "app_theme" and then calls onDone, so I don't need to write my own save-then-close code. The row and its radio share one lambda, so tapping either does the same thing. The standalone onDone button goes away, because picking a theme is now how the dialog completes. The onBack button stays.

A test should start the app on a second launch and open Settings, then Appearance. It should wait for "Dark" to appear and tap it. Then it should check that the dialog closed and that PrefsStore holds 1 for "app_theme". The store's cached preferences need resetting after each test so that runs don't leak state into each other.